The notification screen registers its broadcast receiver using a hard-coded action string, "com.talroro.reply.succeed". Other screens in the app have the same habit with their own literals. That means the sender and the receiver only stay matched by luck, and a typo on either side breaks them without any error. Receivers should instead listen on the shared, named broadcast actions the app already uses. The code should also stop casting the refreshable list view to a type it already has, which only adds noise.

Right now the manager builds an IntentFilter called filerBindingSucceed, gives it the literal "com.talroro.reply.succeed", and registers mSendNotificationReceiver with BROADCAST_PERMISSION. Nothing ties that string to whatever code sends the reply-success broadcast. I'll point the filter at the named action DISCUSS_REPLAY_SUCCEE and rename the variable to plain filter. The spelling of that constant is odd, but it is the name that already exists, so I'll leave it alone. Whatever string it holds has to equal the literal exactly, or the receiver stops hearing replies. The constant and every sender of this broadcast still need a look, and the senders should use the same name. The same cleanup is going on in PersonDataManager, where the edit-photo and update-info actions and the Crop request and result codes move off literals too.

In the adapter I also cast mListView.getRefreshableView() to SwipeMenuListView in two places: once when setting the menu creator, and once when reading getLastVisiblePosition for paging. The refreshable view is presumably already typed as SwipeMenuListView, so I'll drop the casts. The compiler will tell me if that assumption is wrong. The paging condition itself stays exactly as it is. A test should confirm two things: a reply-success broadcast sent with the permission still reaches the receiver, and swipe-menu delete plus near-end paging still work.